When an inspection is saved for later, the timestamp on the saved-list entry is taken separately from the inspection's own creation date. The two can differ and confuse users. The saved entry should show the same date that the inspection itself records.

Right now saveForLater builds the saved item with a "savedTimeDate" taken from a fresh SimpleDateFormat ("yyyy.MM.dd HH:mm:ss") of the current time. Separately, it calls inspectionJSON() and stores that as the "inspection" string. The inspection JSON carries its own "date_created". These are two independent readings, possibly in different formats, so the saved-list date and the inspection's date can disagree.

I'll call inspectionJSON() once at the top, keep the result, and take "savedTimeDate" from its "date_created" via getString. The same object is then serialized for "inspection". That way there is one source of truth, and the inspection is not built twice. getString throws JSONException if "date_created" is missing. saveForLater already declares that, but I still need to check that inspectionJSON always sets the key. Whatever reads "savedTimeDate" probably assumes the old format, so I should check that it handles the format of "date_created".

A test should pin down that a saved item's "savedTimeDate" equals the "date_created" inside its stored inspection string.